When a shape is read without a draw:corners attribute and then written back, the output gains draw:corners="4294967295". This invents an attribute that was never in the source document and breaks faithful round-tripping. Shapes that had no corners value should be written back without one.

In OdfShape, resetDefaults sets corners to 0xffffffffL as the unset value. The comment there already admits the writer always emits draw:corners, so a shape read without the attribute comes back with corners="4294967295". The write path calls writer.writeUriAttribute("draw:corners", NumberParser.formatUInt32(corners)) with no check at all. Sharpness, x and the other attributes nearby are each written inside a guard. I'll wrap corners the same way: write it only when the low 32 bits are not all set. I'll also update the resetDefaults comment to say the writer omits the attribute while it holds this value.

Masking with 0xffffffffL makes the check about the 32-bit value rather than the exact long. There is one edge case: a document that explicitly says corners="4294967295" will now lose the attribute on write, because it can't be told apart from unset. That seems acceptable. A tracked "present" flag would avoid it, but that is more state than this needs. A test should check that a shape without corners round-trips with no draw:corners, and that a real value such as 5 is still written.